The room screen test only checks that a message the user sends appears in the room's chat. It never checks that messages already in the chat show up when the room is opened. A user who joins a room should see the earlier conversation. The test should cover that, so a regression where history is missing gets caught.

Right now RoomScreenTest sets up the backend, initialises the chat controller, and waits on `serviceDataSource.isInitialised()`. It then launches SplashActivity with the room's app link and waits for RoomChatFragment to have a view. After that it types " hello room " into `messageInput` and clicks `sendButton`. Nothing is ever in the chat before the screen opens, so the test cannot tell whether joining a room loads its existing messages.

I'll seed one message before the splash launches. I'll send it through `serviceDataSource.sendChatMessage` to "room-main-chat" with the text "welcome to the main stage", and block on it with a 10-second timeout. Sending through the real data source is better than faking state, because the message then travels the same path the backend uses. I'm assuming "room-main-chat" is the chat id the room link resolves to; that still needs a check. Once the chat fragment is up and before anything is typed, I'll `await` until `messagesList` shows the seeded text. Checking at that point ties the message to history loaded on join, not to the user's own send.